The alarm-insert activity test carries more than it checks. Its station fixture sets coordinates and arithmetic ids that no assertion reads. A small helper quietly turns a missing compound drawable into 0 instead of failing. The bus-wait list row is built on every step, even in the mode that never looks at it. Trim the test to what it checks. A toggle or list icon that comes back with no drawable should fail the test loudly rather than be reported as resource 0, so the icon assertions actually prove an icon is shown.

Right now `stations()` builds six `LineStationInfo` entries from a names array. Each gets an id of 1001 plus its index, plus latitude and longitude stepped by the index. The toggle and list icons are compared through `resId(Drawable)`, which returns 0 for a null drawable and otherwise the shadow's `getCreatedFromResId()`. Inside the loop, a `BusWaitAdapter` row is inflated for position 2 before the `mode != 1` check, so mode 1 builds a view it never uses.

The null branch in `resId` is the real concern. If a toggle ever lost its left drawable, or the list cell its top drawable, the check would only pass or fail depending on whether the expected id happened to be 0. The failure would read as a wrong number rather than a missing icon. I want to call `shadowOf(...).getCreatedFromResId()` directly on `getCompoundDrawables()[0]` and `[1]`. Then a null drawable throws right where it happens, and the helper and the `Drawable` import go away. Building the bus row only inside the `mode != 1` branch keeps each step doing just the work it asserts on.

For the fixture, I'll loop over the names directly and drop the coordinates. Location-driven behaviour is probably better covered by the separate boarding and get-off ringing test, which saves its own `AlarmGetoffInfo` rows with latitude and longitude. Ids only need to differ, so I'll derive them from `list.size()` as "10" plus the index. That changes their values, so I should check that nothing in this test or `BusWaitAdapter` relies on the old 1001-style ids. The station-name lookup on "德化街" and the per-mode saved-row counts stay as they are.